The shared helper singleton behind the crop screen and the editor panels has misleading names. It is called `ImageRotator`, but it runs background work, posts to the UI thread, wires click, touch and gesture listeners and resizes bitmaps. The two-step callback's hooks are called `onCancelWith` (which does the work) and `onBackground` (which runs on the main thread), the reverse of what they suggest. There is also a separate one-method callback type for UI posts. Callers are hard to read and easy to get wrong. I want names that say what each piece does, with unchanged behaviour.

Today every caller in this activity goes through `ImageRotator.getInstance()`. It calls `execute(TaskCallback)` for the ratio list, `execute(TaskCallback2)` for single-step UI work such as saving the crop and reacting to a ratio tap, and `setClickListener`, `setTouchListener` and `setGestureListener` for the buttons. In `loadRatioList`, `onCancelWith` inflates the layout and builds the ratio items, and `onBackground` adds that layout to `ratioContainer`. The existing test asserts that the work step runs on a worker and the UI step runs on the main looper. So the names are backwards, and the comment on the callback field has to explain which hook runs first.

The cause is naming, not logic. I plan to rename the singleton to `AppHelper`, because "rotator" describes none of what it does. I also plan to rename the two `TaskCallback` hooks to `doInBackground` and `onPostExecute`, after the familiar AsyncTask pair, so the order and thread are clear from the name. The single-step `TaskCallback2` is only a `run()` method, so I'd drop it and accept a plain `Runnable` through a separate `runOnUi` method. A separate name also stops the overloaded `execute` from hiding whether work goes to a worker or to the main thread. I considered keeping `TaskCallback2` and only renaming the method, but a custom interface that copies `Runnable` adds nothing.

Other files need the same updates. The layout and filter panels use both callback shapes and `resize`, and the filter panel's doc comment mentions `onCancelWith` and `onBackground` by name. That comment, and the one on `ratioListLayout` here, have to change too, or they will point to methods that no longer exist. The import of `async.TaskCallback2` goes away wherever the class was used. Probably the helper class itself, the `TaskCallback` interface and the interface file for `TaskCallback2` also change, and I need to sweep the project for any remaining references to the old names.

Edge cases are mostly about keeping the threading as it is. `ratioListLayout` stays null until the work step has run, so the UI step must still run strictly after it. The ratio tap handler's inner `runOnUi` must still post rather than run in place, because the test relies on that. The boolean parameter passed to the work step keeps its meaning, and only the method name changes.

The test moves to `AppHelperTest` with the same assertions. The work step runs on a non-main thread before the UI step. The UI step runs on the main looper's thread. A task sent through `runOnUi` is posted to the main looper and does not run synchronously on the calling thread. Those checks pin down that the rename did not change scheduling.